The AR3x reference interfaces such as MIPortGroupARRef, and many others extending MIARRef, give no typed way to read or set the kind of element a reference points to, its "dest" value. Tools that inspect or edit these references need that destination type through the interface and the model's attribute metadata, the same way other attributes are exposed. Without it they can only get at it indirectly.

Right now MIPortGroupARRef only extends MIARRef and declares a relation-info constant that delegates to MIPncMappingVfc.VFC_RELATION_INFO. Nothing in it describes the destination type. The same gap exists across the sibling ARRef interfaces, for example MIHWPortARRef, MIClockARRef, MIECUARRef and MISwBaseTypeARRef. So I will give each one the same shape: a DEST name constant, a DEST_ATTRIBUTE_INFO built as an MDFObjectAttributeInfo, and a typed getDest/setDest pair using that type's own TypesEnum. For this interface that enum is MIPortGroupTypesEnum.

I could put a generic dest accessor on MIARRef itself. I'm not doing that because each reference has its own enum, and a per-type signature keeps the setter cast in the metadata lambda honest. The attribute info uses id 64 and the qualified name "ar3x.swcomponenttemplate.components.PortGroupARRef", with MIPortGroupARRefClass as the owner class and no tags. I still need to check that 64 doesn't clash with other attribute ids on these classes. Every implementing class now has to provide getDest and setDest. A test should confirm that the getter and setter lambdas in DEST_ATTRIBUTE_INFO round-trip an enum value on a real instance.